The screen base classes now define the layout, view-model and progress-observing hooks as methods rather than Kotlin properties. Screens such as the beneficiary transaction detail fragment still override them as properties, so they no longer build. They need to follow the method-style contract with the same behaviour.

Right now BeneficiaryTransactionDetailFragment overrides `layoutId` and `viewModel` as properties with getters. The getters return `R.layout.fragment_beneficiary_transaction_detail` and a Koin `viewModel<BeneficiaryDetailsViewModel>()` lazy. The shared base classes, BaseFragment, NavigationFragment and probably the activity base, are moving to abstract methods, so Kotlin will not accept a property override for them. The fix is to turn each override into `getLayoutId()` and `getViewModel()` and keep the same return values. I could keep properties by adding compatibility shims in the base, but that would leave two ways to declare the same hook.

The same edit applies to every subclass: BankBeneficiaryFragment, PendingMoneyRequestActivity, BudgetFragment and the Ria and money-request screens. BudgetUncategorizedTransactionsActivity also needs `getObserveProgressLiveData()` returning false. Screens that used a stored initializer, like RiaSummaryFragment, become plain functions, which is harmless. Tests should check that each screen still inflates its layout and that InvitationLandingFragment still gets its view model from `sharedViewModel()`, which scopes it to the host activity.